Every Robolectric test class that talks to the shop API repeats the same setup. Each one starts a MockWebServer, points the api.base.url system property at it, clears the property and shuts the server down afterwards, and defines its own copy of the 10-second main-looper polling helper. SignalListenerTest is one of these classes. The copies have already drifted, for example in base path and timeout messages. The wanted outcome is one shared piece of test support that these classes use. Each test should keep its current behaviour, so adding new API tests stops meaning more copy-paste.

In SignalListenerTest, a MockWebServer is a field. The @Before method starts it, sets api.base.url to the server's "/api/" URL, and then builds the SignalListener. @After stops the listener, clears the property and shuts the server down. A private idleUntil idles the main looper every 10 ms for up to 10 seconds and then asserts "timed out". The test body also calls shadowOf(Looper.getMainLooper()).idle() directly. AuthActivitiesTest, SubscriptionActivityTest and TradingFlowTest each hold near-identical copies of all this. SubscriptionActivityTest uses "/" as its base path. TradingFlowTest adds the logs to its timeout message.

I'm moving the server lifecycle into a JUnit ExternalResource rule that takes the base path, with "/api/" as the default. Top-level idle() and idleUntil() go into a shared test file. idleUntil takes an optional message supplier, so TradingFlowTest keeps its log-bearing failure text. A common base class would also work, but a rule composes better with the existing @RunWith setup. It also keeps the per-test differences as constructor arguments.

Ordering is the main edge case. The listener's constructor may read api.base.url, so the property has to be set before @Before runs. JUnit rules' before() runs ahead of @Before methods, and their after() runs after @After. That means listener.stopListening() still happens while the server is alive, as it does now. The test keeps referring to server through a getter on api.server, so the enqueue calls and requestCount checks don't change. The shadowOf and MockWebServer imports become unused and go away. The test should still see exactly one signal with id 7 and symbol EURUSD after at least three requests. The other suites should pass unchanged against the shared rule.